Booking a van from the customer reservation screen sends the wrong data in several places. A pickup time in the afternoon, or at noon, can be stored as the wrong hour. After a fare estimate, changing the pickup or destination does not trigger a new estimate, so the old fare stays. A chosen van company is shown but never sent with the reservation. Alipay and card payments charge fixed test amounts, and card payments use a fixed currency. Each booking should carry the right time, a fare for the current route, the selected van company, and a charge for that fare in the app's currency.

The date picker's result is parsed with a SimpleDateFormat set to GMT+8 and the pattern "yyyy/MM/dd/hh:mm". The hh field is the 1–12 hour of a half-day, and with no AM/PM marker in the string, "12" is read as midnight and afternoon hours are not reliably read as afternoon. The picker gives a 24-hour value, so the pattern needs HH. The zone handling and the display formatters that share GMT+8 can stay as they are. A test should book a noon slot and a later afternoon slot and check that the stored instant has the right hour.

For the fare, the doc comment on requestFare already says that once isFareCal is true, validationCheck stops asking for a new estimate, even if pickup or destination changes later. That is the bug. Rather than make validationCheck compare the old and new locations, I will clear isFareCal in onActivityResult wherever a new requsetDeparture or requestDestination Hashtable is built. Those are exactly the points where the route changes, and the existing flow then asks for a fresh estimate. I will also rewrite the comment so it describes this behaviour. A test should get a fare, pick a new pickup, and check that a second fare request goes out before booking.

The van company result already sets requestVanCompany and the label, but in requestReservation the isVANCOMPANY == ITEMSELECT.OK branch is empty. I will put requestVanCompany into params as "van_company", and update the comment near the assignment so it no longer says the value is never sent. It should be sent only when that branch runs, so a booking without a chosen company keeps the same params as now.

In the payment request, the Alipay branch sends amount 1, and the credit-card branch sends amount 50 with "USD". Both should send the fare: Integer.valueOf(requestFare), where requestFare is probably the String fare kept from the estimate. The card branch should use the same currency field as Alipay. Integer.valueOf throws if the fare string is not a plain integer, so I still need to check what format the fare response stores. A test should check that the posted amount equals the estimated fare and the currency matches for both channels. The claim and add-payment screens are being changed at the same time. They are separate screens, but the booking tests exercise them too.